After replying to someone's comment in a post's detail, the next comment the user writes should be an ordinary comment, not another reply to the same person. Nothing checks this today. A reply target that stays set after sending would quietly attach later comments to the wrong person. The post-detail test should prove the reply is sent only once.

In PostDetailFragmentTest, the main-feed test already covers several steps. It opens a post, sends a plain comment and then a reply. It reads the stored comments back through commentsOn and checks that the reply's content holds the text, that replyToId equals the other student's userId, and that replyToName is present. It stops there. Nothing checks what happens to the reply state once the reply is sent, so a fragment that keeps the reply target set would still pass. I still need to look at whether the fragment clears that target after a send. If it doesn't, the fragment has to be fixed too.

I'll extend the same test rather than write a new one, because the reply setup is already in place. I'll wait for the input to become empty as the sign that the reply went out. Then I'll type a new comment, click send and wait until four comments are stored. The fourth entry, at index 3, must have no replyToId. Checking that the key is absent is stricter than checking its value, and that strictness is what I want here. I'll import assertFalse and extend the class comment to match.